The slide animation for the single sound view uses a hard-coded 250 ms duration instead of the activity's shared transition duration setting. Changing how long screen transitions take therefore leaves this one out of sync. It should follow the shared value. The doc comment also misspells the flag name it refers to, and that should be fixed.

AnimateTransitionUseSoundView builds a TranslateAnimation that slides the single sound view in from the right edge or out to it. It gives that animation a literal setDuration(250). The activity already has a transitionDurration field, probably used by its other transitions. Because this method ignores it, any change to that field leaves this slide running at 250 ms while the rest move at a different speed. Back presses are also blocked by imaAnimacijaUToku until the animation ends, so the blocking window should follow the same timing. I pass transitionDurration to setDuration and leave the interpolator, listener and translation values as they are. The odd spelling of the field stays, since renaming it would touch every place that uses it.

The doc comment names "imaaAnimacijaUToku", which is a typo for the real flag imaAnimacijaUToku, so I correct it. I still need to check what transitionDurration holds and whether its type can be passed straight to setDuration. The comment's mention of 250 ms is only accurate if that field is 250. A test should check that both slide directions use transitionDurration for their duration, and that back presses are blocked for exactly that long.